Presenters across the app open dialogs by passing the dialog into a wrapping `show(...)` call, and build route events the same inside-out way. Read alongside the builders, this is awkward: conditional dialogs end up wrapped in a large call, and the code reads inside out. We want presenters to call `.show()` directly on the dialog they built, in the same receiver style now used for route events. The MOFN details presenter should follow this. Which dialogs appear, and when, must not change.

Right now `MOFNDetailsPresenter` passes every dialog into `show(...)`. That covers the info dialog, the all-rules and not-all-rules activation dialogs, the selected-amount dialog picked by the `when` in `ruleSelect`, the back dialog when no banner loads, and the success dialog after activation. Sibling presenters such as `MOFNSelectionPresenter`, `DetailedBannerPresenter`, `PartnerDetailPresenter` and the shopping-list presenters are moving to `dialog.show()`. So this file should match, and the shared base probably needs to offer `show` with the dialog as receiver. I still need to check how that is declared, and whether the old wrapper form is still used anywhere once every presenter is converted.

The change is mostly mechanical, with one catch. In `onActivateMOFN` the dialog comes from an `if`/`else` expression. Calling `.show()` on it needs parentheses around the whole `if`. Without them, the call binds only to the `else` branch, and the all-rules dialog would be built but never shown. In `ruleSelect` the `when` can give null, and `?.let { it.show() }` keeps that branch quiet. Deselecting a rule, or any case that falls to `else`, still shows nothing. The success dialog keeps its callback to `showRateDialog(true)`. Its lambda is the last argument, so `.show()` goes after the closing brace.

A test should check that for each path the same dialog is shown as before. When the selected count equals `rulesLimit`, the all-rules dialog appears. Otherwise the not-all-rules dialog appears, carrying the remaining count. When a rule is deselected or nothing is selected, no dialog appears. When the banner response is missing, the back dialog appears. When activation succeeds, the success dialog appears. The activate button's visibility should still follow `!response.success`.